The app never offers its pro upgrade screen by itself, so users who keep using it may never learn about it. It should open that screen once, on the second launch, without changing when the existing rate-the-app dialog appears.

Right now `setupContent` bumps "rate_times" on every launch. `showRateDialog` only fires when that value is 1 or 3, and writing 100 pushes the counter past both. Reusing that key for the pro screen is tempting, since 2 is free. But once it jumps to 100 (probably after the user rates on the first launch), the second-launch check would never match. So I give the pro prompt its own launch counter, incremented next to "rate_times" in `setupContent`, and update the comment so it describes both counters.

The other half is in `onResume`, which still needs checking and wiring. `onResume` runs many times per session, so the check must open the pro screen only when the counter is exactly 2, then write 100 so it never reopens. `setupContent` may also run again when the activity is recreated, which probably over-counts both counters the same way; I leave that as it is.

A test should pin down four things. Each `setupContent` call raises the new counter by one. The pro screen opens at 2 and at no other value. After it opens, the counter is 100. The rate-dialog timing stays unchanged.